The table models build their columns with bare integer type codes passed to TabColumn. These include 0 for text, 2 for decimals, 1 for dates, 10 for row numbers and 18 for finance. Nobody can tell at a glance what kind of column is being declared, and a wrong number slips through silently. Column declarations should state their type by a readable name, and their behaviour should stay the same.

Today every table model, such as DzialalnoscTabModel, calls new TabColumn(title, code) with a magic integer. In this model the "Działalność", "PKD" and "Charakterystyka" columns pass 0, and the two percentage-share columns pass 2. Across the other models the same numbers recur: 1 for dates, 10 for l.p., 16 for the remarks column, 18 for PLN amounts in finance and 24 for the procurement mode. Some models even carry comments explaining what the number means. That is a sign the code itself does not say it. The need is readability and consistency, not a behaviour fix.

I'll reference named int constants on TabColumn (COL_STRING, COL_DECIMAL, COL_DATE, COL_LP, COL_FINANSE, COL_BLAD, COL_TRYB_ZAMOWIENIA). An enum would give more type safety, but it would mean changing the constructor signature and every switch on the type code inside TabColumn and its renderers and editors. Keeping ints means each constant just has to equal the old literal, so the numeric value stays the same. The constants have to exist on TabColumn with exactly those values, and every model still using literals needs the same treatment. A test should check that each constant keeps its old value, for example COL_STRING is 0 and COL_DECIMAL is 2. It should also check that the columns built in DzialalnoscTabModel report the same types as before.